Landscape zoom in the stream view maps the 0–100 zoom level wrongly. Mid-range levels collapse to the minimum, and a range wider than 100 crashes with a divide-by-zero. The format-warning toast can also crash when the previous toast has no view. Zoom should scale evenly across the camera's range, and neither path should crash.

Right now landscapeZoom is computed as level / (100 / extent) - max, using integer division. With a range of 0..10 the step is 10, so level 50 gives 5 - 10 = -5, and the clamp pulls that up to min. Most of the slider range therefore does nothing. When extent exceeds 100, 100 / extent is 0 and the division throws. Subtracting max is simply the wrong offset. I'll replace it with min + (level * extent) / 100. That is linear, starts at min, reaches max at level 100, and never divides by extent. The existing guard that sets extent to 1 when it is 0 and the clamps against min and max stay as they are. A test should cover the 0..10 range at levels 0, 50 and 100, giving 0, 5 and 10, a non-zero min, and an extent above 100 not throwing.

Separately, showFormatWarning calls toast.getView().isShown(). getView() can return null on newer platforms, probably for toasts without a custom view, so it needs a null check. A null view should count as "not shown" so the warning is still displayed.